In the meeting-room management screen, which has two tabs (booking and reservations), things go wrong after the activity is recreated, for example on rotation or after the process is restored. New fragment instances are created even though the system has already restored the old ones. The screen can end up with duplicate or overlapping tab content, and tab switching may stop working correctly. The screen should come back with exactly one visible tab and no stray duplicates, and switching between tabs should keep working.

Right now onCreate always builds fresh MeetingBookFragment and MeetingyuyueFragment instances. It then adds the fragment at the initial position with its tag and never checks what the FragmentManager has restored. When the activity is recreated, the restored fragments are still attached to R.id.frame_fragment. A second copy of the first one then gets added on top, and the list holds instances that aren't the attached ones. There is a second gap: the tab-selection path adds the second fragment without a tag, so after recreation findFragmentByTag could never locate it anyway.

My fix: look up both fragments by getTag(0) and getTag(1) first. Reuse each one if it is present and of the right type, otherwise create it. In the initial transaction I add only when the fragment isn't already added. Then I show the selected fragment and hide every other fragment that is added, so exactly one is visible, the same way the selection handler already works. The selection handler must also add with getTag(position) so the lookup can find both fragments later. I keep the instanceof check so a fragment of the wrong type under a tag falls back to a new instance rather than causing a class cast error.

Edge cases: a restored second fragment that was never selected won't exist, so newInstance covers that. The initial position also needs a look, because setSelected(0) runs before the list is built. A test should recreate the activity with the second tab selected, then check that the manager holds one fragment per tag and that only one of them is visible.